In the appointment list screen, if loading the next page fails, the page number stays advanced anyway. The next scroll to load more then skips a page, and those appointments never show up. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments indexPage before it calls getAppointmentData, and loadSuccess relies on that value to append the results. loadError only stops the refresh indicator and shows the error. The counter is never rolled back, so after a failed page 3 the next load-more asks for page 4. Decrementing inside onLoadMore on failure isn't possible, because the failure comes back later through the view callback.

In loadError I need to know whether the failed request was a load-more or a refresh. A refresh sets indexPage to 1, and there is nothing to undo there. So I track a loadingMore flag. onLoadMore sets it, onRefresh clears it, and both loadSuccess and loadError reset it. In loadError I decrement only when the flag is set and indexPage is greater than 1, which keeps the counter from dropping below the first page. A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that a failed refresh leaves indexPage at 1.